Message severities across the GUI page code and background threads are passed to Message as bare integers like 3, 1 or 0. Readers can't tell which severity is meant without looking it up. Call sites should state the severity by name so the code explains itself and stays consistent.

In PreverifyThread, saving the preverify result can fail. The catch block logs the exception, and if a messages manager is set, it adds a Message with severity 3 for "Error_Message_Failed_Save_Preverify_Result". Other call sites use the same bare numbers: 3 for critical failures, 1 for warnings and 0 for success. So I'm replacing these literals with named constants from pagecode.common.MessageConsts, which means adding that import here. In this file, 3 becomes MSG_TYPE_CRITICAL.

The constant has to keep the value 3, otherwise the message's rendering could shift. That's the one thing to check in MessageConsts. I'm not touching the null-manager guard or the logging. The same substitution has to happen in the other threads and beans, such as FirmwareUpdateThread, SwitchModuleBean and MapUnmapVolumesTread. A small test could assert that the failure path still records a message of the same severity as before under the same key.